KaraAnimView's proxy listener is written against an animation listener interface whose methods carry single-letter names. It also reads the frame config through unclear accessors. The rest of the animation module now uses a listener with readable callbacks for complete, stop, start, step, error and the start decision. It also uses a frame config with width and height properties. KaraAnimView should use that listener and config so it compiles and behaves the same as before.

Today getAnimProxyListener returns an anonymous c7.a_2. Its a() clears the view when autoClear is set and then forwards to animListener. Its b() always clears and forwards. Its e(config) records the video size in scaleTypeUtil from config.j() and config.d() before asking the outer listener, and falls back to the interface's default. The remaining methods just forward. The names say nothing about which callback is which. Other files, such as the video effect player, are moving to app.resource2.AnimationListener and config.FrameConfig, so this view has to follow.

I'm keeping the wrapper and swapping only the types and method names. It maps a to onComplete, b to onStop, e to shouldStart, c to onError, d to onStart and f to onStep. I'm assuming j() and d() on the old config are width and height, which matches the argument order of setVideoSize. That ordering needs a careful check, since swapping them would distort scaling. onError now takes a non-null errorMsg, which matches the signature the other implementer moves to. The super.shouldStart fallback still needs the new interface to give shouldStart a default body.

I also need to look at where animListener is declared and confirm its type becomes AnimationListener too. A test should check three things. Completion clears the view only when autoClear is set. Stop always clears. shouldStart records the config's width and height before delegating, and returns the default when there is no outer listener.